The common web page's JavaScript bridge has two calls that no test exercises. One opens a package's driving-licence form. The other sends the user back to the assistant tab so a call can be made. Either could break without anyone noticing. I want a test that checks both. The form call should open the driving-licence edit screen, carrying the id the page passed, and then close the web page. The call-card call should go to the main screen, close the page and post the assistant's "goto_translate_and_call" message on the app's event bus.

CommonWebViewActivity exposes gotoUpdataDrivers and gotoCallCard to the page, and each takes a JSON string. The existing tests in this class open the page through the open() helper, and one checks finishCurrentActivity. Nothing covers these two bridge methods yet. From what the test expects, gotoUpdataDrivers probably reads "id" from the JSON and starts DrivingEditActivity with that id in the BaseActivity.BUNDLE bundle, then finishes the page. gotoCallCard probably starts MainActivity, finishes, and posts "goto_translate_and_call" on the EventBus, which the assistant tab listens for.

I'll put both in one test, and each part gets a fresh page from open() because each call finishes its page. For the form call I check the component class name of the next started activity and the "id" in the bundle, here "D42". I also check isFinishing. The call-card call doesn't return anything the test can read except the started intent and the finishing state. So to see the event I register a small subscriber, a public static class with an @Subscribe method taking a String. It has to be public so greenrobot's EventBus can reach it, and it collects every message. I then check that the collected messages contain the expected one, rather than asserting it is the only message, because other parts of the app may post strings too. I pass {"formType":"turnTable"} since that is the form this call probably sees in practice.

The default EventBus is shared across tests, so I register the subscriber just before opening the second page and unregister it in a finally block. That way a failed assertion doesn't leave it registered for later tests. The new imports are MainActivity, DrivingEditActivity, ArrayList, List, EventBus and Subscribe.